In FlightLockHandler, a few local variable and field names no longer describe what they hold. The vector returned by the Avaritia boots compatibility call is called "pinned", though it is a push that gets subtracted. The tracker's previous per-tick Y change is called "lastDv". Rename both for readability, with no change in behaviour.

After the elytra/boost handling, the code takes the vector from AvaritiaCompat.avaritiaNeoBootsPush(player) and subtracts it from the player's delta movement when it is non-null. The local that holds it is called "pinned", which suggests a held or locked position. It is actually the push the boots applied, and we undo it. Calling it bootsPush says what it is. In the lift tracker, the field lastDv stores the previous tick's rise, meaning y minus lastY. The code already copies it into a local called previousRise, and the field's doc comment says "the previous tick's change in Y". Renaming it lastRise matches the local rise that is written into it.

This is a pure rename. The null check, the subtraction and the order of reads and writes in update all stay the same. previousRise still reads the old value before lastRise is overwritten. Both names are private or local, so nothing outside the file should need to change. There is no new behaviour for a test to check. Existing tests of the flight lock and the lift detection should pass unchanged.